The app's custom Glide request manager does not override Glide's real public methods. Its overrides carry short, unclear names (t, l, m, n, q, r, s, w), so calls such as Glide.with(fragment).load(url) never reach them. Callers then get plain builders without the app's typed builder and options. The manager should override the actual API: load for String, Uri, Integer and Drawable, plus as, asBitmap, asDrawable and setting request options. Every builder it returns should be properly typed, and options of any kind should end up as the app's options type.

The manager has methods named t, l, m, n, q, r, s and w. l creates a new AppRequestBuilder from fields a and b. The others call the same-named super method and cast the result to AppRequestBuilder. w wraps any non-AppRequestOptions value with new AppRequestOptions().b(options), then assigns field s directly, under the manager's lock, to options.f_5().c(). Because the names do not match Glide's API, nothing that uses load, as, asBitmap or asDrawable is intercepted. The bottom sheet is moving to Glide.with(this).load(imageUrl).placeholder(...).into(...), and that chain needs these overrides to take effect.

I will rename each override to the real method and give it a precise return type. load takes String, Drawable, Uri or Integer and returns AppRequestBuilder<Drawable>. asBitmap returns AppRequestBuilder<Bitmap>. as becomes generic over ResourceType and builds new AppRequestBuilder<>(glide, this, resourceClass, context). The option hook becomes the protected setRequestOptions. There, I will convert options with apply() and hand them to super.setRequestOptions inside the synchronized block, instead of writing s myself. That keeps whatever cloning and locking the base class does. I still need to confirm that it clones and stores as I expect.

The casts in load, asBitmap and asDrawable are only valid while the super implementations create their builders through as(). If the base class ever builds a builder some other way, these methods throw ClassCastException. The comment on as documents that dependency. AppRequestOptions also needs its own overrides renamed: apply, clone, centerCrop, downsample and the rest. That way apply() returns AppRequestOptions and the conversion in setRequestOptions compiles without a further cast. Call sites should use Glide.with and the real builder methods.

A test should check three things. First, Glide.with(fragment).load(String), load(Uri), load(Integer) and load(Drawable) each return an AppRequestBuilder. Second, asBitmap yields a builder typed for Bitmap. Third, after setRequestOptions is called with a plain RequestOptions, the stored options are an AppRequestOptions that carries the supplied settings.